When someone rotates a picture left or right in the import window and then uploads it, the server receives the picture in its original orientation. The rotation is lost, so a sideways photo has to be fixed again online, or it simply stays wrong in the user's albums. Uploads should carry the orientation the user chose: a 64×48 picture turned a quarter in the import window should be stored as 48×64. The file on the user's disk should stay untouched. Upload progress and the reported media size should match what is actually sent.

Today the upload path in ServerUpload takes parser.getInputFile(), sets totalCurrentBytes and the media size from file.length(), and streams the file through a FileInputStream in PARTSIZE chunks. Nothing in that path looks at the parser's edit actions. That explains the symptom: whatever the user does in the import window is recorded in parser.getActionList(), but only the raw file ever reaches the MediaCatalogClient.

The fix is to work out the orientation before any bytes are sent. I'll count the quarter turns from the action list. EditImage.ROTATERIGHT counts as one clockwise turn, and EditImage.ROTATELEFT counts as three, so I only need to implement one direction. Taking the sum modulo 4 means a left followed by a right cancels out, and four rights do nothing. For each remaining turn I draw the image into a new BufferedImage with the width and height swapped. Translating by the old height and rotating by π/2 gives a clockwise quarter turn. I use TYPE_INT_RGB because the result is written as JPEG, which has no alpha. The content type is already set to "image/jpeg", so that stays consistent.

I want to leave the file on disk alone. The install flow can keep the sent file when delete is not chosen, and rewriting the user's original behind their back is not acceptable. Writing a temporary file would work, but it adds cleanup and failure paths. A single photo fits comfortably in memory, so I encode into a ByteArrayOutputStream and upload from a ByteArrayInputStream. The chunked send loop doesn't care which kind of InputStream it reads from. Setting an orientation tag in the metadata instead of turning the pixels is another option. I don't want to rely on it, because it means metadata handling on our side and I can't be sure every viewer of the stored media honours the tag.

With the bytes in hand first, everything that used file.length() has to use their length instead. totalCurrentBytes feeds the progress events, and media.setSize goes to the catalog. A re-encoded JPEG won't match the original size, and using the wrong number would give a progress bar that never finishes and a size the server disagrees with. When getActionList() returns null, I return null and keep the old behaviour exactly: same file, same length, same stream. Files with no recorded edits then pass through byte for byte.

For the test, the desktop scenario already uploads a picture through Install and waits for the album to appear. I'll extend it to read every stored file under the server's media folder with ImageIO and assert that one of them is 48 wide and 64 high. That pins down that the turn really reaches the server and that width and height are swapped. It doesn't depend on the exact JPEG bytes, which would make the test brittle.